ParentPageLoader refers to the Firefox extension action host in cn.obsavan.gecko by a spelled-out code-point name instead of its real name, 火狐扩展动作. It probably doesn't resolve, so the file won't compile. Loading script into the parent page needs a build that compiles.

loadInParentPage imports the host object and takes its INSTANCE under the name u706bu72d0u6269u5c55u52a8u4f5c. It then calls 确保父页就绪 and 锁定当前父页 on it, and those already use their Chinese names. That spelled-out form probably matches no class in cn.obsavan.gecko. The class is likely declared as 火狐扩展动作, so the import and the local variable's type both fail. The fix is to use the real identifier in the import and in the declaration of host. Java accepts Unicode identifiers, so no wrapper, alias or rename of the Kotlin object is needed.

The same spelled-out form appears elsewhere for 火狐扩展入口, in RemoteExtensionCallback and ExtensionInstallAction, and those get the same fix. Other files in the project probably still need a search for similar u-escaped identifiers. Behaviour does not change: the ready-before-lock order stays as it is. The real check is that the module compiles. A test could also confirm that loadInParentPage reaches the host's INSTANCE without a missing-class error.